The message-identifier classes build their class-to-variant maps with a builder imported from a package named only "unnamed". Its origin is unclear, and it is shared across many message files. We want these maps built with a standard immutable-map library instead, with the same entries and behaviour.

Today the static initializer in MessageId0x62's identifier creates a ClassKeyedMapBuilder.Builder2 with a size of 4. It registers MessageId0x62_Groups0x07 with its own nested MessageVariant and stores the result in the shared MESSAGE_VARIANTS map. The other identifiers (0x55, 0x56, 0x59, 0x5A, 0x6A, 0x6E, 0xA6) follow the same pattern, so the swap has to cover all of them together.

I am keeping each initializer's shape: the same builder construction, the same put calls and the same build call. I only switch the import and the type name to ImmutableMap. This keeps the diff mechanical and leaves the registered entries untouched, rather than rewriting every block into a different construction style. The usages are not uniform, though. Some files use Builder, others use Builder2. The generic arity varies, with one file giving Builder2 a single type argument. Some files call build(true). Before relying on this, I still need to confirm that the ImmutableMap on the classpath provides Builder2, the sized constructor and build(boolean). Stock Guava probably does not.

A test should check three things for each identifier class. Class initialization must succeed. Each map must hold exactly its registered classes, each paired with its own variant. The maps must reject modification.